The control-lock journeys do not hold up when the device turns. After a rotation, a site's list of locks and a lock's setup screen should come back as they were: the site still shows only its control locks and leaves other access points out. A lock's setup screen should still list its groups, with the ones past the first few folded away until asked for, and the expand and collapse controls should keep working. Installers often turn their phone on site, and losing the screen or its groups at that point interrupts a setup.

At present ControlLocksTest signs in, opens "Riverside Office" and checks that "Main Entrance" and "Server Room" are listed while "Lobby Door" and "Parking Gate" are not. It then opens "Main Entrance" and checks the setup details: model, serial number, "5001", the first groups and "Schedule". All of this runs in one orientation. Nothing checks what comes back after the activity is recreated, and nothing checks the fold-out for groups past the third. Other journeys in the suite are getting the same rotation checks, so this one should follow.

My plan is to call AndroidHost.rotate() once the site's lock list is up. After that I wait for "Storage Closet" again, since the list is probably reloaded or restored after recreation rather than being there at once. I then run the existing lock and door assertions against the rebuilt screen. On the setup screen I rotate as well and wait for "Security (group 7)". I assert that "Management (group 8)" is still hidden, which means the collapsed state survives recreation instead of resetting to expanded. Then I click the R.id.ivShowMore and R.id.ivShowLess views directly.

Clicking by view id follows the ids the layout uses, not any label text. I need awaitScreen after expanding and awaitGone after collapsing, because either change may arrive on a later frame. Finally, assertShows("Security (group 7)") pins down that collapsing hides the extra group and not the last group shown before it. Any fix needed for the views to keep their state across the turn probably belongs in the lock screens themselves and still needs a look.